The bonus-round classes each reach into the owning game screen through a raw getGame() call wherever they play a sound, load a scene or fetch an animation. Each bonus class should have a single documented accessor that names the game it belongs to, with all of its game calls going through it. This keeps the bonus logic readable and lets it follow the game screen's current API.

ZenviTraRound calls getGame() directly throughout. It does so in attachChild for "featurestart", in activateBonus for loading the "BONUS" and "JPOT" scenes and fetching "bonus_start" through getAnimWidget, and inside the finish callback for "bonusgamesambient" and "bonus_wait". The sibling bonus screens are all getting a small public accessor with a javadoc that simply returns getGame(), and most of their calls are moving onto it. I'll give this class the same thing, named getGameView and typed as AbstractGameScreen. That type probably needs checking against what ZenviTraState.getGame() actually returns. Animation lookups here switch from getAnimWidget to getAnim, matching EyeScreen and SeifGame. Before relying on that, I need to confirm getAnim exists on AbstractGameScreen and returns an AnimWidget.

I keep the call order as it is: the blocked state, startTime, the sounds, loadScene with its boolean flags, and play(20). The frame settings on bonus_wait also stay. setLinesEnabled stays on the state itself. The accessor is just a delegate, so the anonymous Callback can call it the same way it called getGame(). A test should check that activating the bonus still loads both scenes, plays bonus_start, and that its finish hides it and starts bonus_wait with ambient sound.